Several callback interfaces used by the data-binding classes have numbered, generic names such as DialogCallbacks2, AdapterProvider2 and ConfirmationListener2 and 3. These names do not say which screen or action they serve. Give each a name that reflects its purpose, so the bindings are easier to read and maintain.

Right now the share-invite-code-resend binding declares setFragment with a DialogCallbacks2 parameter. Its click handler copies mFragment into a local variable of that type and checks it against null before calling it. The name is the problem: DialogCallbacks2, with its onFirstEvent and onSecondEvent, says nothing about the resend flow it backs. The sibling interfaces have the same trouble. So I am renaming the interface to InviteCodeResendListener and leaving its two abstract methods unchanged. Behaviour stays identical. Only the type name moves.

This binding overrides the abstract setFragment in BaseTagBinding and reads mFragment, which is declared there. BaseTagBinding has to switch its import, its field, its abstract signature and its doc comment in the same step, or the override won't compile. The other renames follow the same pattern in their own bindings. I still need to check that every implementing fragment and every layout variable type refers to the new names. A compile is the real test. Beyond that, a click test confirming the handler still reaches the fragment is enough.